List adapters that bind editable rows each carry their own hand-written code for swapping a recycled EditText's text watcher. They fetch the old watcher from a view tag, remove it, add a new one and store it again. The same few lines are repeated in each adapter, including EditHouseTypeAdapter, where a watcher writes the typed count into huxing_num. This is easy to get wrong and drift apart. One shared way to do this is wanted, so that rebound rows never keep watchers from earlier items.

In EditHouseTypeAdapter, convert looks up etInputCount and reads any TextWatcher it earlier stored under the R.id.etInputCount tag, then removes it. It then builds a DefaultTextWatcher that writes sequence.toString() into data[helper.layoutPosition].huxing_num, adds it and tags it again. BuildingInputTreeAdapter does the same for two fields, and the deal-info adapters have their own detachWatchers, clearWatcher and watch helpers. Without the removal, a recycled holder would collect watchers, and older ones would also write into the row at the holder's current layoutPosition. The logic is correct here but copied everywhere.

I'll put two EditText extensions in commonsdk: detachTextWatcher, which removes the tagged watcher and clears the tag, and replaceTextWatcher, which detaches, adds, and tags the new one. I key the tag on the view's own id rather than take a key as a parameter. Every call site already uses the field's id as its key, so the behaviour stays the same. This only holds if each EditText has an id, which probably needs a quick check in the layouts. Here convert becomes a single replaceTextWatcher call, and the TextWatcher import goes. The watcher still indexes data by layoutPosition. A test should bind a holder twice to different items, type into the field, and check that only the current row's huxing_num changes, once.